Several names in the tag subscription screen and nearby code say something different from what the code does. The presenter method that reads cached tags is called clearDisposables. The checked-ids getter has a numbered name. Various parameters and fields are named after the wrong thing. I want these names to match their behaviour so readers are not misled, with no change in behaviour.

In the activity, when the storage permission is granted, the code calls presenter.clearDisposables(). The inline comment there says "first load local tags," and the presenter's Javadoc says the method reads the cached tags and applies the locally stored ids. So the name suggests disposing of subscriptions while the body loads the cache. I'll rename it to loadCachedTags in the presenter and at the call site.

getCheckedOptions2 gathers the checked tag ids from every page into the shared checkedOptions list. I'll rename it to getCheckedTagIds and update the finish-button handler that joins the ids with commas. The Javadoc warning that the returned list is reused and cleared on each call still holds, so it stays.

Other callers of both methods, and the presenter's interface if one declares the method, still need a check so everything compiles. Renames elsewhere follow the same idea: users becomes books, logoCode and nicecode become resultMessage, and rightText and leftText become authorText and progressText. No logic changes, so the existing behaviour tests should pass unchanged.